The startup screen's dialog click handlers and the activity they belong to refer to dialogs, activities and ad callbacks through unclear short type names such as c.b.c.g instead of the standard AndroidX and Google Mobile Ads APIs. The code should read and build against those standard libraries, so it can be maintained and upgraded.

MarketClickListener keeps a StartUpActivity and a dialog typed as c.b.c.g. On click it dismisses the dialog, then opens a market://details?id= page built from activity.appPackageId. StartUpActivity is moving to AppCompatActivity. Its loadingDialog becomes androidx.appcompat.app.AlertDialog, so this listener's field and constructor parameter must take AlertDialog too. Otherwise whoever passes the dialog in will no longer compile. StartUpOkClickListener needs the same change, and it also reads firstRun in place of isDialogDismissible. I also read the package id as appPackageName, which is probably what the activity's field is called now. I need to check that rename at its declaration and at every other reader.

This is a type and name swap only. The click order stays the same: dismiss first, then startActivity with ACTION_VIEW. I am not adding handling for a missing market app here. A test should check that a click dismisses the passed AlertDialog and starts a view intent whose URI is market://details?id= followed by the activity's package name.